When a note page has no strokes saved yet, the surface shows the page's calendar strokes on it. A note page without strokes should appear blank, so calendar drawings don't leak onto notes and then get saved as the note's strokes.

The `pageStrokes` getter looks up `p.noteStrokes[it]` when `notePage` is set, and falls back to `p.calendarStrokes[CalendarMonth.DEFAULT_STYLE]` through the elvis operator. The problem is that the elvis reacts to any null on its left. When `notePage` is non-null but the map has no entry for that note, the lookup returns null and the calendar branch runs. Probably the next edit then writes those calendar strokes back through the setter into `noteStrokes`.

The smallest fix is to apply `orEmpty()` to the note lookup inside the `let`. A missing note entry then becomes an empty list, and the elvis only fires when `notePage` itself is null. I keep the outer `orEmpty()` for a null `page` or a missing calendar entry. The setter already branches on `notePage` directly, so it stays as it is. A test should set a `notePage` with no entry in `noteStrokes` and a non-empty calendar entry, and expect an empty `pageStrokes`. A second case with `notePage` null should still return the calendar strokes.